The BLE device scan screen misbehaves in three ways. After I tick or untick a battery's checkbox to remember or forget it, the list does not show the new saved state straight away. After I search by scanning a QR code, I return to the screen but no new scan runs and no matching devices appear. A search by service UUID can crash, or drop devices that really do advertise that service. Remembering batteries and finding them by QR code or UUID should work on the first try, without a manual refresh.

In the checkbox callback, the code updates the bean's check state and then calls scanBleDevicesAdapter.notifyLocalDevice() before it inserts or deletes the row through BleDeviceController. notifyLocalDevice probably reloads the remembered devices from that table, which needs a look to confirm. If so, it refreshes against the old contents and the row lags one step behind. I will move the notify call to after the insert/delete branch so it reads the table once the write is done. The bean update stays first, and the trimming of mac and name stays as it is.

In the QR scanner result callback, the code builds scanResultStr and calls startSearchScanRule, and nothing else happens. isGoScanCode is probably set when we go to the scanner so that scanning is held off while it is open, and it is never cleared on this path. That leaves the screen idle with a new rule and no scan. I will set isGoScanCode back to false and call startScan() right after the rule is applied. I still need to check that startScan copes if a scan is already running, and whether the error or cancel callback needs the same reset.

The UUID filter has the same condition in three places: the initial device list, the scan-in-progress callback, and the scan-finished handling. Each one indexes getDevice().getUuids()[0] on the device being checked. getUuids() on a freshly scanned device is often null, because the SDP cache is usually empty, so this probably throws. Even when it returns something, comparing only element zero misses devices that list the service later in the array. The scan rule set by startSearchScanRule probably already filters on serviceUuids at the scanner level, so any device the scan returns in UUID mode already matches. I will reduce the branch to isSearchUUID alone rather than add null checks and a loop, which would still rely on a cache we don't control. That reasoning only holds if the rule really does set service UUIDs, so I need to confirm it. The mac and name branches stay unchanged.

Tests should pin three things down. Ticking a simulated battery's checkbox should update the remembered list and show it at once, and unticking should remove it. Returning from the QR scanner with a code should trigger a new scan that lists the matching battery. A UUID search should finish without a crash and list devices that report no cached UUIDs.